The login tests repeat the same three steps (type a username, type a password, click sign in) in several places, and the base test class's sign-in hardcodes one account. Tests that need other credentials duplicate that sequence. I want the sign-in sequence reusable with any credentials, so the tests stay short and consistent.

Today FxTest has a no-argument signIn() that clicks #username and types user.one@mail.example, clicks #password and types tttt, then clicks #signin. In LoginTest, wrongUsernameShowsOnlyErrorUsername and wrongPasswordShowsOnlyErrorPassword need different usernames, so each spells out the same three clickOn calls by hand. If the sign-in form's ids change, every copy has to be edited. I'll add an overload signIn(username, password) in FxTest holding the click-and-write sequence. The existing signIn() will delegate to it with the default account, so its callers are unaffected. The two LoginTest methods then call the overload with their own credentials.

The assertions stay exactly the same: which error label shows, and in the wrong-password test, that #view is absent. That keeps the tests checking the same behaviour. While I'm at it, ClubsTest repeats the same four stadium entries in two tests, so I'll pull those into a local helper too.